In the slim editing screen, names and comments no longer match what the code does. One boolean field carries a name about skipping preview refreshes, but it really records that the automatic slimming model is unavailable, and it forces manual mode. The method that sets the brush size is named as if it set a slimming strength, yet it sets the aiming circle's radius. Two doc comments say "hand mode" where they mean auto mode. This makes the fallback logic easy to misread. The names and comments should state the real behaviour, with no change to runtime behaviour.

Today `skipPreviewRefresh` is set to true in the branch of the page-update path where the auto model is not ready, just before `enterManualMode()` runs. The other branch sets it to false, then sets `autoRunning`, logs usage and calls `setAutoMode(true)`. The flag is read in two places. `enterManualMode()` uses it to force the switch to manual mode alongside `isAutoModeActive()`. The method that restores the previous mode uses it to block the pending tip fade-out. The field's own doc comment already describes it as "set when the auto model is unavailable," so the name is the only part that disagrees. No code ever touches preview refreshing through this field.

`applySlimLevel(progress, isAnimated)` turns progress 0..1 into a dp radius using (60·progress + 20)/2, converts that to pixels, and applies it to the aiming view. It is a radius setter, not a strength setter. It is called from `onOffsetChanged`, from `onPositionSelected` with position/4f, and at the end of the page update with 0.5f and no animation. Naming it `setSlimRadius` matches what it does, and it lines up with the sibling eye-enlarge fragment, where the same sort of helper becomes `setAimSize`.

The sibling fragments get the same treatment. The dark-circles fragment has a field for the same purpose, currently named `autoRunning`, which gets the name `autoModeUnavailable`. Giving the slim fragment's field that name keeps the meaning the same across the `HandModeFragment` subclasses. I am going with a plain rename and not merging the flag into some shared base-class field. Each fragment keeps its own copy, and moving state into the base class would alter structure well beyond fixing names. The doc comments on the restore method and on `enterManualMode()` also say "hand mode" in spots where the code checks `isAutoModeActive()`, so I am changing those to "auto mode." The manual-fallback wording in the same comments stays as it is.

Every use of the field and the method is private to this class, so renaming them inside the file covers all of them. I still need to check whether anything reaches them by reflection or from a layout, which is unlikely for private members. The Chinese inline comments are accurate and can stay. Conditions and call arguments stay exactly as they are: `pendingManualMode && tipText != null && !autoModeUnavailable`, `isAutoModeActive() || autoModeUnavailable`, and the 0.5f default with `thumbView.setmPosition(2)`.

Behaviour should not change at all, so the tests that matter are the existing ones. With the model unavailable, the page update should leave the fragment in manual mode, and a later restore should not fade the tip. With the model ready, auto mode should be entered and the slider reset to position 2 with a radius of (30+20)/2 = 25 dp in pixels. If tests cover the selection path, selecting a position should still produce the radius for position/4.